In VWSession, fetchWorkClassNames takes an ignoreSecurity argument but always asks the server as if security were ignored. Callers that pass false still get every work class name, including ones they may not be allowed to see. The caller's flag should be honoured.

Both fetchWorkClassNames overloads accept a boolean ignoreSecurity, but neither passes it on. The one-argument version calls the two-argument version with a literal true. The two-argument version, after possibly nulling inheritFromWorkClassName, calls cmdSession.getWorkClassNames with a literal true as well. So the parameter is dead, and every call behaves as if security were ignored. That is probably a leftover hardcoding rather than a design choice, since the signatures advertise the option.

The fix is to pass ignoreSecurity through at both call sites. Changing only the outer call would still leave the inner one forcing true. Callers that pass true see no change. Callers that pass false now get a list the server may filter, which is the documented intent. I should check whether any callers pass false and rely on seeing the full list.

A test should call each overload with false and confirm the flag reaches getWorkClassNames, and do the same with true.